Analytics calls across the game are written against several inconsistent event APIs. Some use `addParameter`, others use `addParam` or `put`, and the send methods differ too. The boost events in the start-bonus view should follow the same single event-building convention as the rest of the codebase. The goal is consistent, maintainable tracking that sends the same data as before.

The start-bonus view sends two events. The first is "shop_screen_track", built from a timed event wrapped with source and level-number properties. It fires when the player taps an unbought boost and gets routed to GAME_START_BONUS_NO_CURRENCY. The second is "boost_unlock", built from `createRewardedVideoLevelEvent`. It fires after a rewarded video, just after `markBought` and before the listener detach. Both attach "boost_name" with `addParameter` and finish with `send(AnalyticsEvents.getAnalytics())`. Elsewhere in the project the same kind of call uses `addParam`, `put`, `param`, or an entirely separate `AnalyticsEvent`/`AnalyticsSender` path. The project is moving everything onto one builder vocabulary: `addProperty` plus `sendTo`.

In this file the fix is a mechanical rename at both call sites. The event names, the boost name value and the target analytics instance all stay the same, and so does the surrounding control flow, including the listener removal that stops a double unlock. I'm not adding a helper here. The two calls differ in their base event, so the plain builder chain reads fine. I still need to confirm that the wrapper return types expose `addProperty` and `sendTo`. A test should check that both events still carry "boost_name" and reach the analytics sink once.